When a caller packs a CommonDialog before showing it, the dialog never gets centered over its owner. It ends up at the default position instead. A dialog such as the change-parameter dialog opened from the jobs view should appear over its owner whether or not its caller packed it first.

Today setVisible sizes and places the dialog only when visible is true and the dialog is not yet displayable. pack() makes a dialog displayable. So a caller that packs first skips that block entirely, and setLocationRelativeTo(getOwner()) never runs even though autoposition is on. I'll track first showing with a separate boolean. Positioning then happens on the first setVisible(true) whether the dialog is displayable or not. Packing stays limited to the case where the dialog is not displayable and has a zero width or height, so a caller's own pack or size is kept. Later showings of a dialog that is still displayable leave the location alone, so a dialog the user moved stays where they put it until it is disposed.

MessageDialog places itself over its locationOwner in its own setVisible. With this change the base class would also start centering it over the owner, which is probably a different component. I'll turn autoposition off in its setup so only its own placement applies. Other subclasses that pack early or place themselves probably need the same check. The test should open ChangeParmDialog and assert that its center on screen lies within one pixel of its owner's center.